A MERGE build into an SCD_2 target on the Hive engine does not keep history. It treats the target like an SCD_1 table: each row of the increment replaces the stored row with the same natural key, and rows are counted as updated or inserted by whether their key already exists. An SCD_2 target should keep every version of a key. When a key changes, the old active version should be closed, with its end timestamp one second before the new version starts and its active flag off, and the new row added as the active version. The load metrics should report this correctly. Without it, Hive pipelines lose history that SCD_2 targets promise to keep.

Right now the Hive executor's executeMerge has a single path. It counts increment rows whose natural key is already in the table (a LEFT SEMI JOIN on a null-safe key match) as RowsUpdated and the rest as RowsInserted. It then rebuilds the staging table as the table's rows with no matching key in the increment, unioned with all increment rows. For an SCD_2 target that throws away the earlier versions of every key in the increment, and the ziw_active, ziw_target_start_timestamp and ziw_target_end_timestamp columns never record a closed version. The cause is that nothing in the merge checks scd_type.

I plan to put the SCD_2 merge SQL in a small class in the shared executor package, Scd2MergeQuery. It takes the target node, the audit column helper, the table and the increment. It produces the merged rows query and the source of the rows the merge changes, written in SQL that both Spark and Hive accept. I could write the SCD_2 branch inline in the Hive executor the way the SCD_1 string is built today. Keeping it separate lets other engines reuse the same semantics and keeps the executor readable. The executor branches on targetNode.isSCD2(). RowsUpdated becomes the count of changed versions, and RowsInserted becomes the full increment count, because every increment row is a new version. The non-SCD_2 path keeps its current counting and SQL. The column list changes from a joined, escaped string to a list of names so the query class can control quoting and projection itself.

There are several edge cases. Keys that are not in the increment must keep all their rows, including already closed versions. Only the active version of an incoming key gets closed; older closed versions stay closed. The closed end timestamp should be the end of the previous SCD_2 period, one second before the new start, not the new start itself. Keys that are new to the table are inserted only. SCD_1 columns, per the class comment, take the increment's value on every version of the key. The open end timestamp is a sentinel, 9999-09-09 09:09:09. The key match should stay null-safe (<=>) as it is now.

I also need to check that the increment table already carries the audit values for new rows, since the query relies on that. The Spark batch driver path should get the same behaviour, and the batch drivers test exercises that.

The Hive test should first build a target with an OVERWRITE of (1,'a'),(2,'b'), then MERGE (2,'B'),(3,'c') into an SCD_2 "history" table. It should check four rows. 1:a, 2:B and 3:c are active with the sentinel end. 2:b is inactive, with its end equal to 2:B's start minus 1000 ms. The job's metrics should show rowsInserted 2, rowsUpdated 1 and targetRowCount 4. A test helper turns the existing merge pipeline into an SCD_2 one by adding the four audit output columns, setting scd_type, and renaming the target from merged to history.